The search home binding refers to its views by field names that no longer match the views they are bound to. The parent binding class now exposes its views as a root layout, a title view and a result list. The generated binding has to use those names so it compiles and sets visibility, the click action and list spacing on the correct views.

SearchHomeBinding3 extends SearchHomeBinding2. In its constructor it clears the tags on contentLayout, clearButton and keywordList. In executeBindings it uses those same three fields: it passes isVisible to setInvisible on contentLayout, sets searchHomeClickAction on clearButton when bit mask 6 is dirty, and adds edge spacing from space_8 and space_16 to keywordList when bit 4 is dirty. The base binding's view fields are being renamed to rootLayout, titleView and resultList, in line with similar renames in the product detail, review write and follow item bindings. So every reference here has to move to the new names, or the subclass stops resolving them.

I only rename the fields. The dirty-flag masks, the dimension resources and the order of calls stay exactly as they are. The local recyclerView variable and the second getResources call both need to point at resultList, or the spacing dimension would come from a different view. A test should inflate the layout and check three things: the root's visibility follows the state, the click action is set on titleView, and resultList gets its edge spacing only on a full invalidation. I still need to check that the renamed base fields line up with the binding indexes the parent constructor receives.